The parameters of the page product loading methods are named opaquely. In loadInitialData the page ID is called str. In loadMorePopularProducts the page ID and the pagination cursor are called str and str2. Anyone reading or calling these methods has to trace each argument into the GraphQL params to learn what it means. It is also easy to swap the page ID and the end cursor, since both are Strings. The parameters should carry meaningful names, and behaviour must stay exactly the same: the same queries, parameters and task keys.

Today loadInitialData takes a String called str. That value becomes the "page_id" param of the popular product list query and is also appended to the "task_key_load_initial_data" task key. loadMorePopularProducts takes str and str2. str again feeds "page_id" and the "task_key_load_more_popular_products" suffix. str2 feeds "end_cursor". So the roles are plain once you read the bodies, but the signatures say nothing. The two Strings in the "more" method can be swapped by mistake without the compiler noticing.

The fix is a pure rename: pageId for the page identifier and endCursor for the pagination cursor. These names match the GraphQL param keys they feed and the pageId naming used elsewhere in this feature area. I considered introducing a wrapper type to keep the two Strings from being swapped, but that changes every caller and goes beyond what is wanted. Renaming keeps the public signatures binary-compatible for callers, because Java parameter names are not part of the call contract.

Because only local identifiers change, every use inside each body has to follow. That means the setParam calls and the string concatenations that build the task keys. If one is missed, the code fails to compile, so there is no risk of partial silent breakage. The existing comments about per-page keys and the separate "more" prefix stay accurate. The fixed counts stay untouched: 5 popular products, and 1000 for lists, sublists and products. In the same pass I want matching names in the code around this loader. The init method in PageProductListController should take pageId and pass it straight to loadInitialData. The PageProductListAdapter constructor's assisted parameter should become pageId, and its section index arguments should get meaningful names. Any other call sites of loadMorePopularProducts probably still deserve a look, to confirm they pass the page ID first and the cursor second.

There is no behavioural change for a test to catch beyond what existing tests cover. A useful test would still pin the contract. It would check that loadInitialData issues a query whose "page_id" equals the given ID. It would check that it starts a task keyed "task_key_load_initial_data" plus that ID. For loadMorePopularProducts it would check that "page_id" and "end_cursor" receive the first and second arguments respectively. That guards against exactly the argument swap the clearer names aim to prevent.